Token expiry handling is unreliable. The token manager reads each expiry date in a login or refresh reply as a span of time, not as a point in time. A date that has already passed can therefore count as valid far into the future. A manager restored from a parcel loses its refresh-token expiry, so the refresh token looks expired. A manager can also stop hearing about tokens saved by another instance. Expiry dates should be kept as the absolute moments they are, and tokens should survive parcelling and outside updates, so the app neither signs users out early nor trusts expired tokens.

Right now `AccessTokenManager.storeToken` parses "expireTime" and "freshExpireTime" with `strToDateLong` and adds `System.currentTimeMillis()` to each. It also saves the raw parsed value with `OauthPreferenceUtil.setExpires`. `JYPenHttpApi` plays along by formatting a lifetime of N seconds as the date N seconds after the epoch in the device zone. That is an odd convention. A real absolute date, including one in the past, parses to a large millisecond count, and adding now to it pushes the expiry decades ahead, so the token is treated as valid. An unparsable string gives 0, which makes the expiry equal to now.

I want the parsed date to be the expiry itself. Both fields will take `strToDateLong` directly, and 0 will then mean an unknown expiry that never counts as valid. I am not keeping the duration reading and only patching the writer, because the format really is a calendar date. The comment in `storeToken` already says the refresh expiry is meant to be absolute. `initToken` probably rebuilds the access expiry from the create time plus a duration. To keep that working, I will take one `createTime` and store `convertTime - createTime` as the expires value. `JYPenHttpApi` then has to write now plus N seconds, and its doc comment needs updating to match. I will also rename its helper so it no longer reads as a lifetime.

There are two other faults. The `Parcel` constructor reads the refresh token, the access token and the access expiry, but never reads "jy_token_manager_fresh_expire_time". A copy made from a parcel therefore reports the refresh token as invalid. Also, the change listener is passed to `registerOnSharedPreferenceChangeListener` as an anonymous object. Preferences hold listeners weakly, so after garbage collection the manager misses tokens that another instance stores. Keeping the listener in a field ties its lifetime to the manager.

One edge case is precision. The dates are accurate only to the second, so the stored duration falls a little short of the nominal lifetime. Exact-equality assertions on `getExpires` have to become ranges. In this test file that means above 3598 s and at most 3600 s. In `LoginEmailTest` it means 598 to 600 s, and the refresh lower bound there drops to 3599 s.

The test file's `lifetime` helper should build dates relative to now, the same way the writer will. I also want three new tests. The first sets "expireTime" and then "freshExpireTime" to 60 seconds in the past and checks that each token becomes invalid. The second writes a manager to a `Parcel`, reads it back through `CREATOR`, and checks both the refresh token and `isFreshTokenValid`. The third calls `System.gc()` several times, stores new tokens through a second manager, and checks that the first manager reports "access-2" and "refresh-2". A collection can't be forced, so that last test is best effort, but it should catch the weak-listener loss when it happens.